In the login screen, the two clickable spans in the terms text are called clickableSpan1 and clickableSpan2. The names don't say which link each one opens. A reader has to look inside each onClick to learn which span opens terms and conditions and which opens the privacy policy.

The spans should have descriptive names so the terms-text setup reads clearly. This matches the wider cleanup of numbered placeholder names elsewhere in the app. Behaviour must not change.

Right now LoginFragment builds a SpannableString from text_yarri_message and defines two anonymous ClickableSpan objects. The first opens home_url plus terms_and_conditions_url and colours the link with label_color_blue. The second logs and opens the privacy policy URL. Each is attached with setSpan over the range of its matching tag string, text_term_conditions or text_privacy_policy. The only problem is the names: clickableSpan1 and clickableSpan2 carry no meaning, and pairing them with their setSpan calls is easy to get wrong when editing. I'll rename them termsCondition and privacyPolicy. Those names follow the URL and tag resources each span uses, so the pairing is obvious where they are declared and where they are used.

This is a pure local rename. Both spans are vals inside one method, so the only references are the two setSpan calls. Nothing outside the method can see them, and I don't need to check any other file. I'm not going to merge the two spans into a helper. Their onClick bodies differ, since only the privacy one logs, and the goal here is readability, not restructuring. The span ranges, flags and URLs stay exactly as they are. There's nothing new to test. It's enough that the fragment still compiles and that tapping each phrase still opens the right page.